The custom text view decides how to lay out and draw each text item by comparing its type against bare numbers 1 through 5. Nothing in those checks says which number is plain text, a mention, a link, a topic or an inline image. That makes the logic hard to read and easy to break if the type values ever change. The checks should use the item's named types, with no change in how anything renders.

Right now the layout pass in AdvancedTextView treats an item as text when mType is 1, 2, 3 or 4, or when it is 5 with no mBitmap. It treats type 5 with a bitmap as an inline image sized IMAGE_SIZE_RATE times mTextHeight. The draw pass for lines with hasBitmap checks type 5 with a non-null bitmap again before drawing. All of these comparisons use literals. TextItem probably already defines named constants for these kinds, so I want to use TYPE_TEXT, TYPE_AT, TYPE_TOPIC, TYPE_LINK and TYPE_EMOTION at all three sites. I am not changing the branching itself. The goal is readability, so the conditions keep the same shape, including the split on whether mBitmap is null.

The main risk is a wrong mapping. The text branch must still cover exactly the four non-image kinds, and TYPE_EMOTION must be the value 5, or images would fall into the text path or vanish. I still need to confirm each constant's value in TextItem before relying on it. The comment "Types 1-4" can stay, since it still describes the values. A test should show that each item kind lays out and draws as it did before. It should also cover the fallback where an image item without a bitmap is laid out as text, and confirm that a recycled bitmap is still skipped.